The favourites page test covers listing favourites with their quotes, editing them in the settings screen, and refusing a duplicate picked in search. It does not cover what happens when a favourite is a futures contract. Tapping such a row should open the futures detail screen. That screen's scrolling index strip should then show the index quotes the quote server answers. I want a test for this path, so that a regression in routing futures favourites or in filling the detail's strip is caught. The class description should mention this behaviour.

The test class for the 自选 page already drives a MainTabActivity and waits for the favourites list to show the quotes served by a local QuotePeer. It checks the settings screen (removing rows, moving a row to the top, the order kept after leaving) and the refusal of a favourite that already exists. Every case uses ordinary stocks. The branch where a favourite is a futures contract, which should open FuturesDetailActivity, is not tested. Neither is the index strip that this detail screen fills from the quote server.

I add a single test for the whole journey. It stores one favourite with code "16640", symbol "IF2412" and name 沪深300期货. It opens the main tab, taps the row, and follows the started intent into the detail screen. A unit test on the routing alone would miss the half that matters here: the detail screen actually asking for and showing the index quotes.

The quote server is the difficult part. The list and the strip both send action 60. So the fake has to tell them apart. The index strip asks for three rows, and I key on MaxCount equal to "3". For that request it answers with a Grid of 上证指数, 深证成指 and 创业板指, an empty 22-byte BinData, and a NewMarketNo field. Any other action-60 request gets the favourite's rank row, built with StockQuotes.rank, with a last price of 3900.00. All other actions get null. I close the peer set up for the class and serve a new one on RuntimeEnvironment.getApplication(), so that both activities reach it. The MaxCount discrimination is fragile: if the favourites list ever asks for exactly three rows, it would receive the index grid. With a single favourite this is probably not an issue, but I should check what the list actually requests.

About timing and intents: I wait until the list shows "3900.00" before clicking, because before then the row may not be bound to its item. Before the tap I call AppRig.nextStarted() once to drain an intent the tab started. This differs from the other tests, which drop startup intents in a loop until none is left, so I should confirm it drains the right one and doesn't swallow something needed later. After the tap, the next started intent must name FuturesDetailActivity.

Next I build the detail activity from that intent and wait on R.id.marqueeView until its texts contain 上证指数. Then I assert that "3000.00" is also there, and pass the strip's text as the failure message so a failure explains itself. I destroy the controller at the end so that its quote polling does not continue into the following tests.

The test also needs imports for FuturesDetailActivity and RuntimeEnvironment, and the class Javadoc gets the futures sentence. I don't intend to change any production code. If the routing or the strip breaks, this test should fail in a way that shows where.